Two problems show up in BridgeActivity. When picking an image fails, either because the image cache cannot be created or because an exception is thrown, the web page gets no response and waits forever. Each new download also registers the completion receiver again. Failures should be reported back to the page, and only one download listener should be active at a time.

In the image-selection branch, the path where the cache file cannot be created only logs a warning and returns. The catch block only prints the stack trace. In both cases ZhengwuwangApplication.sCallBackFunction is never invoked, so the JavaScript caller never hears back. I will send a FailResult through that callback in both places, guarded by a null check since it is a static field that may not be set. The cache failure passes its existing Chinese message, and the exception passes e.getMessage(), which may be null. That is probably acceptable for FailResult, but it is worth checking.

In addNewDownLoad, registerReceiver is called on every download, so the same downloadReceiver ends up registered once per pending download. I will register only when downloadResultMsg is empty, which means no download is currently tracked. This relies on the receiver being unregistered once the map drains, probably in the completion handler or onDestroy, and I still need to check that. If it is never unregistered, the next round would register it twice again.

Tests should cover three cases: a callback fires on cache failure, a callback fires on an exception, and two concurrent downloads produce a single registration.